Several request paths in PubDataFactory crash when the web service gives back no JSON result. In the branch that handles a returned result, the code reads "resultcode" from the node returned by getResultDataForJson() before checking that the node exists. A null result therefore throws a NullPointerException instead of reaching the handling that follows. The problem is the same in six places. Each of these paths should tolerate a missing JSON result and fall through to the existing non-error branch. A negative result code should still be reported as a service-side failure with its message.

In each of the six request methods, the else branch fetches jNode from webServiceSet.getResultDataForJson() and at once evaluates jNode.get("resultcode").getIntValue() < 0. When that is true, and a handler is set, it passes back the "resultmsg" text in msg.obj and leaves arg1 at -1. The comment in the first method says it plainly: the result code is read before jNode is null-checked, so a later null check never protects this line. When the service returns nothing parseable, the method throws before any message reaches the handler.

The smallest fix is to short-circuit the condition. I'll write jNode != null && jNode.get("resultcode").getIntValue() < 0. A null node then skips the failure branch and moves on to whatever follows, which by the comment holds the null handling. I'd rather not move that later null check up or restructure each block. The six copies are nearly identical, and putting the guard in the condition keeps the behaviour for non-null nodes exactly as it is. I could pull the shared logic into a helper, but that is a wider refactor than this bug needs. I'll also rewrite the first method's comment so it describes the guarded behaviour.

One edge case stays open. A non-null node with no "resultcode" field would still fail, because get() returns null there. The guard doesn't cover that, and I'm leaving it alone. Whether the downstream branch really handles a null jNode correctly for every method still needs a look at each one. Nothing outside this file should need changing, since the signatures and message fields stay the same.

A test should give each method a webServiceSet whose getResultDataForJson() returns null. It should confirm that no exception escapes and that the code reaches the existing null-result path. A second case should use a node whose resultcode is negative and check that the handler gets the resultmsg text with arg1 at -1. A third should use a non-negative resultcode and confirm it goes down the success path as before.